The ad loading tests decide whether a load reached the ad network by asking whether the main looper has pending work. That is a global signal: anything else queued on the looper makes it look as if the network was asked, and it says nothing about which load did the asking. I want each check tied to the specific load being tested, so the conditional-limit, rule-rejection and cache-expiry tests assert what that load did rather than what the looper happens to hold.

Today the test class has a helper, networkAsked(), that returns true whenever the main Looper's shadow is not idle. The tests call it right after a load and before idle(). It works only as long as the load under test is the only thing that has posted to the main looper. Anything else, such as work posted while configuring or caching ads, or a task left over from an earlier load, would probably make it report a network request. It also is not tied to the Recorder that each load returns, so a passing assertion does not prove that this particular load asked the network.

The Recorder already holds what I need. When a rule blocks a load, the callback fires at once and failed holds "conditionDefaultLimited". When a load goes to the network, nothing reaches the recorder until the looper runs and delivers the no-fill ("adMob native ad load error 3"). So before idle(), a load that asked the network has empty failed and loaded lists. I will add askedNetwork() as an extension on Recorder that checks exactly that, with a short comment explaining why the check works. Checking failed alone cannot stand in for this, since a cached-ad hit also answers at once through loaded.

I will swap the helper into the usedDays cases, the show-count case and both expired-cache checks. The extra failed.isEmpty() and loaded.isEmpty() conditions that sat next to networkAsked() become redundant, because askedNetwork() already checks both. In the disabled-source case I will drop the trailing !networkAsked() assertion. The assertion just before it, that failed equals "conditionDefaultLimited", already shows the load was answered by a rule and never reached the network.